In the Property class, the teleport-location code copies minY and maxY into two local variables, scanMinY and scanMaxY, that are never modified. This is pure refactoring cleanup: the scan and the above-region fallback should read the region bounds directly, with no change in where players land.

Right now the safe-spot search copies minY and maxY into scanMinY and scanMaxY and never changes either of them. The loop runs over scanMinY to scanMaxY inclusive, returns the first y with solid ground below and two passable blocks, and falls back to scanMaxY + 1.5 above the center. The separate names suggest the scan range differs from the region, but it never does, so a reader has to confirm that before trusting the loop. The existing comment about minY greater than maxY also refers to the real bounds, not the copies.

I'm removing the two locals and using minY and maxY directly in the loop bounds and the fallback Location. Behavior must stay identical. If minY is greater than maxY, the loop still never runs and the fallback still lands at maxY + 1.5. The lowest-first search order also stays the same. A test should pin down three cases: a region with ground at the bottom returns the lowest spot, a fully blocked region returns centerX, maxY + 1.5, centerZ, and an inverted range skips straight to that fallback. Nothing outside this method depends on the removed locals.